The thread row delegate insists on a handler for hiding pinned threads. Screens with nothing to hide, such as the thread screen, now need to reuse the same row along with the shared vote and bookmark calls. Those screens should be able to build the row without supplying a meaningless hide action.

ThreadRowDelegate already accepts nullable handlers for bookmark, get-deal, vote-down and vote-up. Any screen that does not offer those actions simply passes null. onHidePinned is the only optional action that is still non-null ThreadAction. Today the list view model supplies it through onHidePinnedThreadButtonClicked. A second screen reusing the row would have to pass an empty lambda, and the row would then probably still offer a hide control that does nothing. Making the parameter ThreadAction? matches the other optional actions. I prefer that to a no-op default, because null can also decide whether the control appears at all.

What else has to change is how the delegate binds that handler, which still needs a look. Wherever onHidePinned is invoked, I need a safe call. Probably the hide control should also be hidden when the handler is null, even for a pinned thread, the same way the other nullable actions are treated. The list screen keeps passing its handler, so its behaviour should stay the same. A test should pin down two things: a pinned row with a null hide handler shows no hide control and does not crash, and with a handler a click still delivers the ThreadDataHolder.